A user can currently cast a vote on a poll that has already ended, and the vote is counted. Voting on an ended poll should be refused with the toast "投票已结束", leave the poll's count unchanged, and report no vote back to the caller.

The test currently covers only a repeated vote. It logs in as "editor", votes on poll 2, tries again, and expects the toast "您已经投过票了", an "isVote" extra of false on the returned detail, and an unchanged count. Nothing checks a poll whose end time has passed. Poll 3 is probably seeded as ended in the test data, but that still needs a look. Because the vote path checks only for a duplicate vote, a vote on an ended poll probably goes through and changes the tally.

On the app side, the vote handler needs an end-time check. The refusal should follow the same path as the duplicate case: same kind of toast, isVote false, no write. I'm extending the existing test and renaming it rather than adding a new one. The test should first read count(3), then vote, wait for "投票已结束", and assert that isVote is false and count(3) is unchanged. This guards against the vote being counted first and then rejected.